Several places in the codebase cast values that the compiler already knows to be the right type. Examples are extension-map lookups that already yield String, endpoint pair fields, iterator elements, and typed toArray results. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up without changing behaviour.

In Session, the sdkVersion field is built by casting getExtensionInfo().get("sdkVersion") to String before handing it to Base64Utils.encode. The same pattern shows up elsewhere. The imsdkVersion lookups in MonitorReporter and KanasMonitor cast to String. getPort and getHost cast the endpoint's second and first to Integer and String. StatisticsQueries casts idsIterator.next() to Long. BulkDao casts conditionIds.toArray(new String[...]) to String[]. These casts only trigger redundant-cast warnings if the sources are already generically typed. So the extension map probably returns String values, and the endpoint is probably a typed Pair. That still needs a look before I drop each cast.

Removing a cast to the exact static type is a no-op at runtime. The null and empty-map behaviour stays as it is. getPort still auto-unboxes the Integer. An empty getHost still returns "". The only risk is a map or pair that is raw or Object-typed, where removing the cast would fail to compile. So compiling the whole project is the real check, and existing tests should pass unchanged.